When a user confirms their My Mail address with itsme, the itsme app's answer returns to the My Mail screen that is already open and waiting. That screen launches as singleTask, so it receives the answer as a new intent. Today the answer is ignored: the address is never subscribed, the waiting timer keeps running, and a timeout dialog appears later. The answer should be handled just as it is on a first start, the waiting timer should stop, and no timeout should follow a successful subscription.

Today MyMailActivity reads itsme's answer only during its first composition. The composable HandleItsMeDeepLinkData picks up itsMeCode, which is cleared once handled, while mItsMeCode keeps the value. There is no onNewIntent override. Because the screen is singleTask, Android does not start a new instance for itsme's answer. It hands the intent to the instance that is waiting, and nothing reads it. That instance's timer from MyMailViewModel keeps counting, and the timer dialog can still come up.

I will override onNewIntent. It calls setIntent so the rest of the activity reads the answer rather than the old launch intent. It calls cancelTimer and setShowTimerDialog(false) on the view model, then reuses the existing handleItsMeDeepLinkData to extract the code. The composable side also has to run again. I could turn itsMeCode itself into observable state, but HandleItsMeDeepLinkData is written around running once per composition, probably through an effect. The smaller step is a mutableIntStateOf counter that I increment on each return, with the call wrapped in key on that counter. A new key value discards the old composition of that block and runs it fresh, exactly as on a first start. Each return bumps the counter, so repeated answers are each handled. I need to check that handleItsMeDeepLinkData fills itsMeCode before the counter changes, so the recomposed block sees the new code. I also need to update the KDoc on itsMeCode.

The test should drive the real flow. It delivers the answer via newIntent to the existing MyMailActivity and asserts that the answer's target is LAUNCH_SINGLE_TASK. It then checks that the subscription is made, idles the looper past itsme's three minutes, confirms that no timeout dialog appears, and confirms that the screen finishes after the active dialog is dismissed.